The subscription edit form can currently be sent with values the server will reject or that should not go out. These include an address that is not http or https, a user name or password over plain http, and a priority outside 0 to 255. The screen needs to detect and list each such problem in field order so the user can fix the fields before saving.

Today the only gate on sending is the messageFlow selector. It checks that the subscription is not loading, that the address is not blank and that a content type is chosen. Nothing looks at the address's scheme, at credentials sent over plain http, or at whether priority parses as a number in range. I want a single static check in ViewListBinder that takes a SubscriptionForm and returns its problems as an ordered set of FormProblem values. Using a LinkedHashSet keeps the problems in field order for display. The check does not stop at the first problem, so the user sees all of them at once.

Edge cases matter here. The uri is trimmed first, and a blank uri gives NO_URI rather than BAD_URI. Credentials count if the username is non-empty or the password is non-null and non-empty. Those credentials are flagged only when the uri starts with "http://". Priority is trimmed and parsed with toIntOrNull, so a blank or non-numeric value is also BAD_PRIORITY. FormProblem needs those five entries, and the screen probably has to show them. Tests should cover each problem alone, the bounds 0 and 255 against -1 and 256, an https uri with credentials, and the order when several problems occur together.